The click dispatcher still uses the project's own wrapper types: a custom pair-like tag holder, a custom single-argument callback interface, and a home-grown string helper for stripping the leading zero from phone numbers. Collaborating classes, such as the error view's retry hook, the notification checkbox, the team tag resolver and the summary view holders, are moving to the standard Kotlin library types. The dispatcher has to agree with them, or the casts and assignments stop lining up. Phone numbers must still lose their leading "0" before the country code is prepended.

Several branches of ClickHandler depend on the custom types. The error-retry branch reads `loadErrorView.doOnRetry` as a CheckCallback and only calls it when it is non-null. The notification checkbox branch casts the click `argument` to CheckCallback. The team selector branch takes a TagProperty from `CoroutineUtils.resolveTag`. The phone branch calls `StringUtils.stripPrefix("0", value)` before joining the number onto `selectedCountryCode`. The view holders and VideoHeaderUpdater now use `Function1` and `kotlin.Pair`, and CoroutineUtils now lives under `coroutines`, so every one of these references here goes stale together.

I will switch the declarations to the standard types rather than add adapters between old and new. An adapter layer would keep two parallel callback and pair types alive for no gain. The null-check on the retry callback stays as it is, so a view with no retry hook still ignores the click. For the phone number I will use the stdlib `removePrefix`. Its receiver comes first, so the arguments change order: the value first, then "0". It removes at most one leading "0" and returns the string unchanged when there is none. The old helper probably behaved the same way, but that needs a quick check. The documented example, "+33" with "612345678" giving "+33612345678", should still hold.

The team selector branch still reads `tagProperty.items` after `resolveTag`. A Kotlin Pair exposes `getFirst()`/`getSecond()`, as VideoHeaderUpdater and SummaryViewHolder now use, so that access needs a look against whatever `resolveTag` now returns. I also need to confirm that `doOnRetry` on LoadErrorView and the checkbox's callback parameter were retyped to `Function1`. Otherwise the assignment and the cast will not line up.

A test should cover three things. A number with a single leading zero loses exactly that zero. A number with no leading zero is left untouched. A check click with a `Function1` argument reaches the callback. It should also confirm that a retry click with a null callback does nothing.